Each of the game's test classes carries its own copy of the same small reflection helpers. One reads a static field as an int, one reads a private instance field off a seat object, and one steps the menu down to an item and selects it. HandTest, CareerTest and SaveResumeTest each define some of these, under different names and with slightly different return types. The duplication makes the tests harder to read and easy to let drift apart. All tests should read game state through one shared set of helpers, with no change in what they check.

In HandTest today, a local `field` helper looks up a declared field on an object, makes it accessible and returns its value as an int. A local `intStatic` helper wraps `Phone.get` and converts the result to an int. CareerTest has its own `intStatic`, and it also does the reflection inline with a `java.lang.reflect.Field` to read `lastCode`. SaveResumeTest has a `get` and a `field` that returns the raw Object, plus a `pick` that presses DOWN until `MenuView.selectedIndex` matches and then calls `pressUntilLeft(FIRE, 5000)`. Inside Phone itself, `state()` and `waitState` cast `get(...)` to Integer by hand. The logic is the same in every place, but it is written several times.

I'm putting the shared versions in Phone, since every test already goes through it. `getInt` takes the Number-then-intValue form rather than the Integer cast, so it doesn't care whether the field is declared int, byte or short. `field` returns Object, not int, because SaveResumeTest needs the `buffer` int array and the `url` value, which can't be ints. HandTest and CareerTest then unwrap the result with `((Number) Phone.field(...)).intValue()`. I could add a separate int-returning instance helper, but one Object-returning method covers both kinds of use. `pick` moves over unchanged, with the same 5000 ms cap and 300 ms pause.

The knock-on changes are small. HandTest and SaveResumeTest drop their now-unused `java.lang.reflect.Field` import. Phone uses `Field` for its new `field` helper, so it needs that import; it probably already has it, but I should check. `state()` and `waitState` switch to `getInt` as well. I should also look at the further changed test files for any other copies of these helpers.

No behaviour should change, so the tests are the check. HandTest should still assert that the stacks plus `totalTicks` match the total at stages 3–11, and that seats in state 9 gain chips. CareerTest's place and prize assertions and SaveResumeTest's table snapshot comparison should pass exactly as before. If any of them fails, that points to a field that isn't numeric or a type difference introduced by the move.